The "more" sheet actions import `util.IntentHelper` under the alias `LinkUtils`. When searching, the calls to `openUrl` cannot be matched to the class that defines it. Refer to the helper by its real name everywhere, so the code reads plainly and is easier to navigate, with no change in behaviour.

In `MoreNavigationAction`, `invoke` switches on `index`. Indexes 0 and 1 open `sheet.instagramUrl` and `sheet.privacyPolicyUrl` through `LinkUtils.openUrl`, and `LinkUtils` is only an import alias for `util.IntentHelper`. `MoreMenuAction` uses the same alias for the Facebook fallback and the Play Store link. Searching for `IntentHelper` usages therefore misses these call sites, and a reader has to trace the alias to learn what `LinkUtils` is.

I am dropping the alias and calling `IntentHelper.openUrl` directly, with the same arguments. I am not adding a wrapper or renaming the class, because nothing else needs that. The other `when` branches and the `MoreMenuAction` try/catch fallback keep their logic. Other files may use the alias too, so I will search for any remaining `LinkUtils` references. There is nothing new to test. A successful compile plus a quick tap on each affected menu item confirms the right URLs still open.